The state-machine lambdas still route their flow collection through the opaque `coroutine.p0_2` helpers and a custom `os.g_2` flow type. Calls like `p0_2.f(updates, handler, this)` or `flow.a(collector, this)` give no hint that they are collectLatest or collect, and they tie this code to a wrapper type that other code is moving away from. The flow work in these lambdas should be written against standard kotlinx `Flow`, with clearly named collect and collectLatest calls. Behaviour and suspension handling must stay exactly as they are.

Today each affected branch of `StateMachineLambda.invokeSuspend` builds a flow, either `stateFlow.drop(0)` or `this.first` cast to `os.g_2`, and an action or collector. It sets `this.label = 1` and then calls `p0_2.f(...)` or `flow.a(collector, this)`. If the result is `COROUTINE_SUSPENDED`, it returns that. A comment near the OTP branch refers to "p0_2.f", which says nothing about what the call does. Judging by the surrounding migration, `p0_2.f` is collectLatest and `os.g_2.a` is plain collect. In related files `p0_2.f(updates, ...)` becomes `updates.collectLatest(...)`, and `MappedFlow` becomes a delegate over a real `Flow<Any?>` rather than a subclass of `os.g_2`.

Because this lambda is written by hand in state-machine form and passes `this` as the continuation, I can't use the extension functions directly. I need plain static entry points that take the flow, the action and the continuation. I'll route the calls through `coroutines.SuspendCalls.collectLatest` and `coroutines.SuspendCalls.collect`, keeping the same argument order and return contract. That way the label-before-call pattern stays valid. If a call suspends, the resume still enters branch 1 and only checks for failure.

The casts on `this.first` change from `os.g_2` to `kotlinx.coroutines.flow.Flow<Any?>`. That only works if whoever builds these lambdas now passes a real Flow in `first`, so the construction sites still need a look. After this, the `coroutine.p0_2` import is unused and comes out, and the OTP comment is reworded to name collectLatest. The kind that used `flow.a` must map to collect, not collectLatest. Swapping them would change cancellation semantics, because collectLatest cancels the previous handler when a new value arrives.

`SuspendCalls` needs to exist with exactly these signatures and must return `COROUTINE_SUSPENDED` when the underlying call suspends. Tests should check three things. First, an emission while the handler is still running cancels the previous handler in the collectLatest branches, but not in the plain collect branch. Second, every value is delivered in order for collect. Third, a suspending collection resumes through label 1 and completes without re-running the body. One test for the OTP branch should confirm that the `onOTPEntered` reference still receives each emitted value.